This view-binding class (and several sibling bindings plus one Kotlin class) is full of local variables that are computed and then never read: a constant `2 % 2` at the top of almost every method, and various `... % 2` "parity" values after the counter updates. They trigger unused-variable warnings, hide the real warnings, and make the methods harder to read and review. I want every such never-read local gone, with inflating, binding, getting the root view and the string-decoding helper all behaving exactly as they do now.

Right now nearly every method in `ItemSaCardBinding` (`getRoot`, `getRootFrame`, both `inflate` overloads, `bind`, and the private decoding routine) opens with `int zero = 2 % 2;`. Several also store a `step % 2` or `next % 2` into a local such as `parity`, `nextParity` or `counterParity` right after updating `stateA`/`stateB` or `opCounterA`/`opCounterB`. None of those locals is read afterward. They only add noise and warnings.

These expressions are an integer modulo by the non-zero constant 2, so they cannot throw and have no side effects. Removing the locals therefore cannot change what any method returns or when it throws. I am deleting them outright. Suppressing the warnings would leave the clutter in place, and turning them into bare expression statements is not even legal Java. I am deliberately keeping the assignments to the static counter fields. Those are writes to shared state that other code may read, and changing them is outside this task. I am also keeping parity tests that feed a branch, such as the `if (step % 2 != 0)` in `getRoot`, because they compute the value inline and do not rely on a local.

The main thing to watch is that each local I drop really is unused in its scope. In the decoding loop, `counterParity` is declared separately in two branches, in the `continue` path and in the `rotation > 0` path, and neither is read. In `bind`, `parity` and `nextParity` sit next to the `findChildViewById` calls but nothing consumes them. The inner `inflate` has a `parity` inside the `attachToParent` branch that is also dead. Any `% 2` local that some method actually reads later stays put.

The same cleanup applies to the sibling binding classes and the Kotlin back-press class, with the same rule: drop only the locals that are never read. A few files probably keep a parity variable because something uses it. For verification, the project should compile cleanly with no unused-variable warnings left in these methods. A test should also confirm that `inflate` with and without a parent, with `attachToParent` both true and false, still produces a binding whose root and child views match the layout. It should also check that `bind` on a view missing `R.id.card` or `R.id.ivCardImage` still fails the same way as before.